The episode panel in the video player still pulls its episode grid, its concise list, its play-type check and its "loaded" notification from the old player-data object. The rest of the player (the landscape controls, the recommend panel and the activity) now works from the playback data the activity holds. The episode panel needs to read from that same source. Otherwise it shows nothing, or stale episodes. That includes the special handling for demand type 17, the one-column-per-item concise row and the "more" button count.

Today the panel reaches everything through activity.getPlayerData(). It builds seriesGrid from getSeriesLoader().getSeriesAdapter(), and conciseList from getConciseAdapter(). It decides whether to wait for the process type by checking getPlayType() == 17. It also registers a setLoadCallback handler. When that handler gets a true result, it sets conciseList to one column per concise item, sets seriesGrid back to seriesColumns, and writes the concise count onto moreButton with the enter icon on the right. The activity now owns a PlaybackData, and the sibling panels have moved to getPlaybackData(): LandscapeControls and RecommendPanel read getDemandType() where they used to read the play or source type. So this panel is the one left wired to the old object.

I am keeping the panel's structure and only moving its data source to the series controller on the playback data. The grid takes the controller's text adapter. The concise list and both count reads take its concise adapter. The type check becomes getDemandType() == 17, to match how RecommendPanel and LandscapeControls now test that value. I could keep a separate loader object alive just for this panel. That would split the episode state between two owners, and the current-album lookup in LandscapeControls already goes through seriesController, so the controller is the single place to read.

The callback changes shape. setLoadCallback probably replaced any earlier handler, while the controller offers addSelectionListener, which appends. In the type-17 branch the registration happens inside the process-type callback. If the process type is reported more than once, listeners could pile up and resize the grids repeatedly. That is harmless for idempotent layout calls, but I still want to check how often that callback fires. I also need to confirm that a selection listener is called with result true once the episodes have loaded, not only when the user picks one. Otherwise the column count and moreButton text would never be set on first open. The Boolean/Boolean signature matches, so the body itself can stay as it is.

Beyond this file, the remaining getPlayerData() callers across the player package need the same move. A test should open a demand-type-17 item and check that the concise list is only wired after the process type arrives. After the load it should have exactly as many columns as the concise adapter has items, and moreButton should show that count. For other types, the test should check that the grid and concise list bind immediately to the controller's adapters.